When a leader reports a meeting, the participants and visitors chosen for an earlier report are still there the next time the report screen opens, even for a different cell. The participant and visitor lists are shared by every screen instance and are never reset, so stale people appear and can end up in the wrong report. Each time the report screen opens, it should start from an empty participant and visitor selection and then load the cell's own members. The participant rows should also use the same field names (active flag, image) as the cell's user data.

The participants fragment keeps listaDeParticipantes and listaDeIDs in its companion object, and the visitors fragment does the same with listaDeVisitantes and its own listaDeIDs. Because they live in the companion, one fragment instance inherits whatever an earlier instance put there. configuraListaParticipantes refills listaDeParticipantes from the server answer, but only once it arrives. listaDeIDs and the visitor list are never reset. So a second report, possibly for another cell, starts out with the previous report's chosen ids and visitors.

I could move these lists into instance fields. But ReportarReuniaoActivity reads the companion state directly, the same way it reads notaAvaliacao from the evaluation fragment and the chosen host and study from the information fragment. Rewiring all of that is a larger change than the bug calls for. The smallest fix that is easy to reason about is to have ReportarReuniaoActivity clear the shared lists when it opens, before any fragment fills them. I'll update the companion comments in both fragments to say this, so nobody is left thinking the lists carry over on purpose.

While I'm in configuraListaParticipantes and the search path, I'm also aligning how the fragment builds Usuario rows. The cell data now comes as UsuarioCelula, whose fields are flagAtivo and image. The fragment currently builds rows with optin and imagem, copying optin from participante.usuario?.flagAtivo and imagem from participante.usuario?.image. The Usuario fields change to flagAtivo and image, so each construction site switches to those names. That covers the leader, the co-leader, the member rows, and the search results. The values stay the same. The leader and co-leader are still marked flagAtivo = true and placed ahead of the members, and their ids still stay out of listaDeIDs.

UsuarioAdapterParticipante's boolean parameter jaAdicionado is being renamed to tipoVisitante. That happens at every call site: the initial adapter in onViewCreated, the rebuild after the list changes, the one in the filtering path, and the search-result adapter. The first three pass true and the search-result adapter passes false, and I'll keep those values exactly as they are. This is a rename, not a change in behaviour, and I still need to check the adapter's own body for what the flag switches.

There are edge cases to watch. listaDeIDs holds usuario ids, while the member rows take participante.id, which is the membership's own id. Clearing must not blur that distinction, and the contains check in the search path still compares usuario ids. An edited meeting (reuniao not null) should still repopulate from the saved meeting after the clear, so the clear has to run before the fragments are created, not after. The visitors' listaDeIDs needs clearing too, not just listaDeVisitantes. The evaluation and information companions (notaAvaliacao, anfitriaoEscolhido and so on) are already reset from reuniao in their own views, but I'll check whether the activity should reset them as well.

A Robolectric test should open ReportarReuniaoActivity for CELULA_1, add a participant and a visitor, and finish. It should then open the activity again and assert that listaDeParticipantes holds only what the server returned for that cell, and that listaDeVisitantes and both listaDeIDs start empty. It should also assert that the leader row comes first with flagAtivo true and that its id is absent from listaDeIDs.